When the Google Pay sheet returns a successful result code but carries no payment data, the pay screen's loader keeps spinning and the user is stuck with no way forward short of leaving the screen. Such a result should be treated like a closed sheet: the loading state clears and the user can pick a method again. The same stuck-loader problem shows up on the bank-card-add screen, where the loader shown while the bank's page is requested should disappear once that page is visible.

The Google Pay widget receives its result through onPaymentSuccess(requestCode, resultCode, data). When resultCode is RESULT_OK it probably goes straight to reading the payment data from the intent and assumes it is present. With a null intent there is nothing to read, so no token is sent, no navigation happens, and the loading value the pay view model set when the sheet opened is never reset. That is exactly a loader that never ends. I still need to look at what the widget does with RESULT_CANCELED, because the wanted behaviour for a missing payload is the same.

I would rather route "OK but no data" into the existing cancel path than add a new error message. From the user's side nothing happened; they simply come back from the sheet. Showing an error would be misleading, and a dedicated new branch would just repeat the cleanup the cancel path probably already does. The null check has to be placed before any parse of the intent, so a missing payload cannot throw either. The bank-card-add screen has the same kind of gap: its view model's loading should be cleared once the web view with the bank's page becomes visible, not left set after the page has been requested.

For the tests, in the payment-methods suite I open a pay screen for a bill with the Google Pay option selected. I find the widget by its "PAY_WIDGET" tag and call onPaymentSuccess with RESULT_OK and a null intent. I idle the main looper and assert that the pay view model's loading is null. In the bank card add test I open the fragment in deeplink mode and wait until fbcaWvAddCard is visible. Then I assert that loading is null there too.